The cart's checkout screen (issue 13) isn't wired into the build, so the orders feature has no way to open it. Users can't move from their cart to placing an order. The orders navigator needs to produce the checkout screen for given cart data, like it already does for order details and the repay dialog.

In OrdersScreenFactoryImpl, createOrderCheckoutFragment(cartData: CartData) sits inside a block comment. That comment says the checkout screen (issue 13) isn't in the build yet. The OrdersNavigator interface has the matching declaration commented out too. So callers can build OrdersFragment, OrderDetailsFragment and OrdersRepayFragment, but not the checkout screen. The cause is not only that OrderCheckoutFragment wasn't part of the module; its component wiring was commented out too. Now that it exists, I'll take away the comment markers around the factory method, import OrderCheckoutFragment, and restore the interface declaration it overrides. The factory body stays as it is, so I'm not writing a second construction path.

More has to change for the fragment to work. OrdersComponent needs injectOrderCheckoutFragment, because the fragment calls it from onAttach. The generated component also needs its checkout wiring back: the OrderCheckoutViewModel factory, orderCheckoutHolder and the DeliveryRepository provider. A test should check that createOrderCheckoutFragment returns an OrderCheckoutFragment whose arguments carry the given CartData. It should also check that the fragment attaches and injects without a missing-binding failure.